Calling pause-all on the download queue sometimes never returns. It happens when tasks are finishing at the same moment, and the module's call thread is then stuck for good. The queue should stop all running tasks promptly, however completions interleave with the pause. Once resumed, it should carry every task through to a finished, byte-correct file. Users pause and resume large batches often, so a hang here freezes the app's download control. This needs a regression test that many start and pause cycles over a busy queue cannot hang.

Right now `DownloadTaskQueue.pauseAll` sets `mIsPaused` and then takes `mQueueMutex`. While holding it, it walks `mDownloadTaskQueue.values()` and calls `pause()` on each task. After that it resets `mCurrentDownloadingTaskNum` under `mMutex`. The queue is also each task's `OnCompletedListener`. A task that finishes while `pauseAll` is looping probably calls back into the queue and needs `mQueueMutex` to remove itself or start the next task. If `DownloadTask.pause()` waits for that same task's worker, or for a lock the worker holds while reporting completion, the two threads wait on each other and `pauseAll` never comes back. I still need to confirm the exact lock path in `DownloadTask`, but the pattern is a classic lock-order cycle: calling out to tasks while holding the queue's lock.

My fix is to hold `mQueueMutex` only long enough to copy the values into a `LinkedList`, then call `pause()` on each task outside the lock. That breaks the cycle without touching `DownloadTask`. I could try to make `pause()` non-blocking, or rework the completion callback so it avoids the queue lock. Both reach into more code and risk changing completion ordering. Taking a snapshot keeps the fix local to one method.

The snapshot opens one edge case. A task in the copy may complete and leave the map before its `pause()` runs, so calling pause on an already finished task must be harmless. I should check that in `DownloadTask`. `mIsPaused` is still set before the snapshot, so tasks started after it should see the paused state. `mCurrentDownloadingTaskNum` is still reset afterwards under `mMutex`.

The test has to make this race likely. I'll give `FileServer` a constructor that takes a loopback address, with `url` using that address. Spreading 30 files over five hosts gives each server's links a host of their own, which probably lets more tasks run at once. I'll run 20 rounds of `startQueue`, a short sleep, then `pauseAllTasks`, all on one executor thread as React Native would. A 10-second timeout on each round fails with the round number. After that, the test waits about half a second, because per its own note a paused worker releases its piece 100 ms after its last read. Then it starts the queue again and asserts that every task id reports completion and that every saved file matches its source bytes.